Across the login and other view-model code, `MutableLiveData` is imported under the unclear alias `g0_2`. That makes signatures such as the `loginInfo` parameter of `loginFlow` hard to read and search. The type should appear under its real name everywhere, with behaviour unchanged.

Today `LoginResultProcessor` imports `androidx.lifecycle.MutableLiveData as g0_2`. Both `loginFlow` and the private `errorState` extension take `loginInfo` as `g0_2<LoginValidationState>?`. Nothing in the name says it is a LiveData holder. Someone reading `errorState` calling `loginInfo?.setValue(...)` has to go back to the imports to learn what the type is. The alias carries no meaning, so I want to drop it rather than swap in another alias. I'll import `MutableLiveData` plainly and write it out in both signatures.

This is a pure rename at the source level. Callers pass the same type and the compiled signatures stay the same. The same alias is used in the auth, registration, profiles and login-state view models, including a generic extension `MutableLiveData<T>.l`, so those files get the same treatment. The whole project should end up with no `g0_2` left. That is easiest to confirm by searching and compiling. Existing tests should pass untouched, and no new behaviour needs pinning.